Every client test opens with the same three-step setup: point the game directory at its temporary folder, create the client, then start the example client. When that sequence changes, it has to be edited in every test. I want a single shared way to start the client over a test's own folder.

Right now each test's setup method does the same things in the same order. It sets the system property fabric.gameDir to its @TempDir path, constructs a class_310, and then calls ExampleClient.start(). The order matters: the property has to be set before the client and ExampleClient start, or they probably pick up the wrong directory. Since that order is copied into TextFontTest, SkyRenderTest, ElytraReplenishTest and many others, nothing stops the copies from drifting apart.

I'm putting this in a small final helper class in the example package. Its static method takes the Path and returns the class_310, because tests keep a reference to the client. It does not go on ExampleClient, because tests still use that class for run(...). Where ExampleClient is no longer referenced, the old import goes away. ElytraReplenishTest does this in a static @BeforeAll, which works because the method is static. Each test class should still pass, with the client created under its own temporary folder.